Comic download bookkeeping misbehaves in two ways. Tasks restored from the database in status 4 or 2 are never reset to 0, so they stay stuck. A task that finishes loading is also not recorded as loaded, so later status and progress checks stay wrong. Both should be fixed.

When tasks are restored, the code checks `info.getStatus() == 4 && info.getStatus() == 2`. That can never be true, because one status cannot equal both values, so the reset to 0 never runs. Tasks saved in status 4 or 2 therefore keep that stale state after a reload. The intent is clearly "either of these", so the fix is to make the check an `||`. I'll leave the separate `== 1` branch that follows it as it is.

In the completion path, the counters on `comicInfo` are updated. The loading size goes down by one, and the loaded bytes and loaded task size go up. But the task id is never put into `loadedTaskIds`. Anything that reads that set will not count the finished task. That probably includes `updateComicStatus()`, which runs right after, though I still need to check how it uses the set. I'll add the id before `saveComicInfo` and `updateComicStatus()`. If `loadedTaskIds` is a set, a repeated completion will not add the same id twice, but the counters would still be bumped again. I should check whether that can happen. Tests should cover two cases: a restored task in status 4 or 2 comes back as 0, and a completed task's id is in `loadedTaskIds` when the status update runs.